Every request this SDK client makes (error logs, general logs, tracking, ad configuration, RTB price reports) goes to one fixed server address written into each call. That makes it impossible to point the SDK at a staging server or a local mock during development and testing. I'd like the base address to be configurable through the "app.wjUrl" system property. When the property is not set, the current production address should still be used. Every endpoint should follow the setting, including plain-http addresses for local setups, so test environments can run against their own backend.

Right now `ApiClient` builds each endpoint from a full literal URL: `reportError` posts to the log/addError path, the plain log call goes to log/add, tracking goes to sdk/track, the ad configuration request goes to v2/ads/conf, and the RTB price report goes to v2/platformRtbPrice. All of them repeat the same scheme and host. Changing the server means editing five places and rebuilding, and a test environment has no way to redirect the traffic.

I'll read the base once into a static constant from `System.getProperty("app.wjUrl", ...)`, with the existing production address as the default, and build each endpoint as that base plus its path. A system property fits because it can be set from a launcher or test harness without any new API. The alternative would be a setter on `ApiClient`, but that creates ordering problems with the background threads these methods start. The catch is that the value is captured when the class initializes, so the property has to be set before `ApiClient` is first touched. I'll say so in a comment or the docs. A trailing slash in the property would produce a double slash in the paths. I'm leaving that unnormalized for now but noting it.

The ad configuration request is the one call that differs. It casts the connection to `HttpsURLConnection` and sets the default hostname verifier on it. With a configurable base, an http address would make that cast throw, so the request would fail for exactly the local-mock case this change is for. Setting the verifier to the default also probably changes nothing compared with what a fresh connection already uses. So I'll treat it like the other calls: a plain `HttpURLConnection` with no verifier call, and drop the now-unused `javax.net.ssl` import. The timeouts and POST method stay as they are.

Tests should pin down three things. With the property unset, every endpoint resolves to the same URL as before. With the property set before class load, all five requests go to the configured base with their paths unchanged. The conf request also has to succeed against an http base. Any other code in the project that hardcodes this host, or documents how to configure the SDK, still needs a look so it can be updated to match.